The Group__BPERMANENTFORSKJELS__sid1__tilleggOpen constructors call their name parameter uniqueName. The value they receive is simply the section's name, and sibling generated group and page classes are being brought to one convention. The label is misleading and inconsistent. The parameter should be called name in both the single-name and array constructors, with no change in behaviour.

Today the single-string constructor takes uniqueName. It delegates to the array constructor with a null String[] and then sets the inherited name field to a one-element array wrapping uniqueName. The array constructor takes String[] uniqueName and passes it straight to super. Nothing checks or enforces uniqueness. The parameter is just the section name, so "uniqueName" suggests a guarantee that isn't there. The same rename is happening across the sibling BPERMANENTFORSKJELS groups and other page/group classes, and this file should match.

Renaming the parameter to name makes it shadow the inherited name field. The assignment therefore has to become this.name = new String[] {name}. Without that qualifier it would assign to the String parameter, which does not compile because of the type mismatch. The array constructor only forwards the value to super, so the rename is harmless there. The existing comment still says uniqueName and should probably be reworded too. A test should confirm that constructing with a single string still leaves name as a one-element array holding that string, and that both button children are still created with keys 83 and 85.